When a group message arrives, it is stored in a conversation keyed by the sender instead of the group it was sent to. It therefore shows up as a private chat with that member and is missing from the group's history. Group messages should land in the group's conversation, and single-chat messages should still be filed under their sender.

In `NewMessageReceiver.onReceive`, the message is fetched by `msgid`, and then the conversation is looked up right away with `getConversation(msgfrom)`. Only after that does the code decide the destination key `to`. The comment there says a group message belongs to its target group and a single chat belongs to its sender, so for group chats `to` is probably the group id and otherwise it is `msgfrom`. That decision is never used for the lookup, so `conversation.addMessage(message)` puts every group message into the sender's one-to-one conversation.

The fix is to move the `getConversation` call below the branch and pass `to` instead of `msgfrom`. I prefer reusing the key the code already computes over adding a second group/single check just for the lookup, because one decision should drive where the message is filed. Single chats behave as before, since `to` equals `msgfrom` in that branch. The timestamp handling further down keeps working on the same `conversation` variable. A test should send a group message broadcast and check that it ends up in the group's conversation and not the sender's. A second test should check that a single-chat message still lands under its sender.